In BasicEditorVM, getDuration names its MediaMetadataRetriever `mp`, which reads like a MediaPlayer. getBasicClipByDrawer takes a single-letter parameter `d`. Both names should say what they are, so the code reads clearly and misleads no one. Behaviour must not change.

getDuration creates a MediaMetadataRetriever and calls it `mp`. That abbreviation usually means a MediaPlayer, which is a different class with a different lifecycle, so someone skimming the try/finally could misread what release() is closing. I'll rename it `mmr` to match the type. In getBasicClipByDrawer the parameter `d` is captured by the lambda passed into CompositionOldSupportDrawer. Renaming it `drawer` makes that capture readable. Both functions keep their logic as is: the 0L fallback on exception, the release in finally, and the 0 and 15_000 bounds with the true flag.

Only `mp` is local to its function, so no callers need updating for it. getBasicClipByDrawer is protected, which makes subclasses possible callers. Kotlin named arguments could bind to `d`, so I should probably search subclasses for `d =` before renaming. No new test is needed beyond confirming that everything compiles and existing behaviour holds.